The playback code reports status changes with a trailing integer argument that is always a bare -1. Nothing says what that number means. On the listener interface the parameter is called pauseRequestFromRemote, while inside the playback class it is just `s`. Anyone reading or implementing the status callback has to guess whether it carries a pause flag, an error code, or nothing. The audio-session setup is similarly hard to read, with a cryptic variable name and a raw API level. I want this cleaned up so the meaning of each value is obvious. Runtime behaviour must stay exactly the same.

Right now every status change in LocalPlayback except the IDLE report goes through updatePlayerState(int state, int s). That method forwards `s` untouched to callback.onPlaybackStatusChanged as the last argument, then stores the state in mState. Every caller passes a literal -1. That covers the CONNECTING calls in the HLS, rtmp and Icy HTTP branches, the STOPPED call in the stop path, and the BUFFERING, PLAYING and STOPPED calls from the ExoPlayer state listener. The IDLE branch skips updatePlayerState and calls the callback directly, also with -1. On the interface the same slot is named pauseRequestFromRemote, and its doc comment only says every call site passes -1.

The problem is meaning, not behaviour. A parameter named like a pause flag that receives -1 invites misuse, and `s` tells the reader nothing. From the javadoc and the call sites, the slot is an error code whose "no error" value is -1. I'll name it that way: `error` in updatePlayerState and in the interface signature. I'll also replace each literal with a named constant, PlaybackManager.PLAYBACK_ERROR_NONE.

I could have used a local constant inside LocalPlayback, or left -1 with a comment at each site. The code's structure argues against both. The value crosses the listener boundary, and whoever consumes onPlaybackStatusChanged needs the same name to compare against. So it belongs with the playback manager side rather than privately here. PLAYBACK_ERROR_NONE must hold -1 so nothing changes for receivers that may already check for -1. I still need to confirm that where the constant is defined, and look over the implementors of onPlaybackStatusChanged for any comparison against a raw -1. Renaming a parameter in a Java interface does not touch the method signature, so implementors compile as before. Their own parameter names are worth aligning, though, so the misleading pauseRequestFromRemote doesn't linger there. The interface javadoc should now say the argument is an error code and that LocalPlayback always passes PLAYBACK_ERROR_NONE.

The audio session block gets the same treatment. `aId` becomes audioSessionId, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. The logic stays as the comment describes it. Below that level the id stays 0 and is still stored, since the only value skipped is AudioManager.ERROR. The surrounding try/catch stays as well.

The cases I care about are the paths that don't go through updatePlayerState. The IDLE branch only fires the callback when there's no player or no player error, because onError already reported the failure. Its last argument must also become the constant so every status report uses one vocabulary. The ENDED branch still releases the player before reporting STOPPED, and the comment noting that the callback sees the old mState still holds. Only the argument expressions change, never the ordering.

A test should pin down the contract rather than the names. Drive LocalPlayback through connecting, buffering, ready, ended and stop with a mock callback. Assert that onPlaybackStatusChanged receives the matching PlaybackStateCompat state each time, with PLAYBACK_ERROR_NONE as the last argument, and that the constant equals -1. A second check should cover the IDLE branch. With a player error present, no status callback fires; without one, the callback gets getState() with notificationAlive true, stopRequested false and PLAYBACK_ERROR_NONE.